Several classes carry misspelled or misleading identifiers. In the advanced find worker, the timing variables use "Ellapsed" instead of "Elapsed". Elsewhere there are names like "imageManger", "Summmary", "availabile", a loop variable called "rows" that holds a single row, and interface parameters named "value" or "nameSpace" that don't describe what is actually passed. These make the code harder to read and search, and some of the interface Javadoc is wrong. The identifiers should be spelled correctly and named for what they hold, with no change in behaviour.

In the advanced find worker, the query method times three phases with local longs: XMQLStandardEllapsed, XMQLDeflatedEllapsed and postProcessEllapsed. Each is set from System.currentTimeMillis() minus startTime. All three feed a MessageFormat call, once individually and once summed, and that string is appended to the "AdvancedFindOptions_ReturningResults" debug message. The misspelled identifiers are only local names, so renaming them is confined to the method. The catch is that every use has to change together: the three declarations, the three assignments, and all six references inside the format arguments. Missing one would leave the method failing to compile.

I'm keeping this strictly to identifiers. The literal text "  Ellapsed (ms) Std XMQL: ..." inside the format string is log output, not a name. Changing it would alter what people see in debug logs, so it is a separate decision and stays out of this pass. The timing arithmetic also stays exactly as it is, since this cleanup shouldn't change behaviour.

The same kind of fix applies in the other files. In CommandLine, imageManger and availabileProjects get their spelling fixed. The per-iteration array rows becomes a singular name because it holds one query row. runAdvancedFind's parameter args reads like argv, so it gets a name that says it holds find criteria. The column and table summary locals lose their triple "m". Interface parameters get renamed to match what callers actually pass: a column name rather than an ID, a table definition RID and column name rather than a namespace and ID, and the property strings in the eSetEProperties and eGetEProperties methods. Where Javadoc @param tags exist, they must be updated alongside, or the docs will describe parameters that no longer exist. Parameter names in Java interfaces don't affect callers or binary compatibility. Implementations may still use older names, though, and those probably deserve a look for consistency.

There is no new behaviour to test. What matters is that the project compiles, and that the existing find and command-line tests still pass unchanged. A useful check is that the advanced find debug message keeps its exact format and values, which confirms the rename in the worker didn't disturb the timing output.